Dialog calls in the assistant UI pass bare integers like 0, 1, 2 or 3 as message and option types. A reader has to know JOptionPane's numeric values to tell a warning from an error, and some spots need comments to explain them. Each call should name its type, with no change in behaviour.

In CropDialog, when no video is loaded, the warning about it goes through GuiUtils.showMessageDialog with the literal 2 as the message type. That value is JOptionPane.WARNING_MESSAGE, so the dialog already shows a warning icon. The code just doesn't say so. The same habit runs through the other panels: 0 for ERROR_MESSAGE, 1 for INFORMATION_MESSAGE, 3 for QUESTION_MESSAGE. There is also 0 for YES_NO_OPTION and a return of 0 meaning YES_OPTION, and comments are needed to decode them.

I'll use the JOptionPane constants directly rather than defining local aliases in GuiUtils. They are the standard Swing names and they give exactly the same values. CropDialog needs a new import of javax.swing.JOptionPane. Where a comment explained a number, that explanation goes away, since the constant now says what the comment did. Nothing changes at runtime, so the only thing a test could check is that the warning dialog still appears when no video is loaded.